The purchase-intent handler in DownloadService branches on the bare numbers 1 and 2, and a comment refers to "Case 2", so a reader cannot tell which purchase event each branch handles. The branches should name the purchase-started and purchase-finished events so the code documents itself.

The switch on actionType in DownloadService uses the literals 1 and 2. The first branch takes the content intent from each notification when present and cancels it, so tapping opens nothing. The second branch restores the ongoing notification's pending intent with request code 0 and flags 0 to match showOngoingNotification. The meaning of 1 and 2 lives elsewhere, probably wherever the intent is sent. I'll switch on PurchaseIntentTypes.ACTION_PURCHASE_STARTED and ACTION_PURCHASE_FINISHED. This file needs no other change, so those constants must already exist and be compile-time constants, or the case labels won't compile. I still need to confirm that they equal 1 and 2. The sender should probably use the same names too.

I'll also reword the comment that says "Case 2" to say "the finished case", so it doesn't point at a number that no longer appears. Behaviour must stay the same. A test should send each action value and check that the started case cancels the content intent and the finished case restores the ongoing one.